The crop flow uses the bare request codes 127 (camera) and 128 (gallery). They are written separately in the picture dialogs and in each activity's result handling. If any copy drifts, a photo result stops being handled. The codes should be defined once and shared by the senders and receivers.

Right now SelectImgTxtPicDialog starts the gallery intent with 128 and the camera intent with 127. A comment in that dialog already warns that the receiving activity has to use the same values. SelectPictureDialog does the same. CreateActivity, TopicCreateActivity, UserInfoActivity and ApplyForActivity each check requestCode against 127 or 128 before calling CropHelper.handleResult. Nothing ties these numbers together, so every sender and receiver has to stay in sync by hand.

CropHelper already builds the intents and handles the results, so I'll have it own the codes as REQUEST_CAMERA and REQUEST_GALLERY. I'd rather not define them on each dialog, because the activities would then have to import from several dialogs. I'll keep the values as 127 and 128 so behaviour doesn't change, and any other handler still using the literals keeps working. The dismiss-after-start ordering stays as it is. Other callers that still use the literals need a look and should switch over. A test should check that both dialogs send codes that the activities route to handleResult.